When loading account info with a listener attached, the caller never hears back if a load is already running or if the request fails. Screens waiting on it can hang in a loading state. Callers should always get a failure callback in these cases.

Right now loadAccountInfo guards against concurrent requests with isLoadingAccountInfo. If the flag is set, it returns early and silently drops the listener. The error Consumer clears the flag but never touches the listener either. So a caller that passes an OnSubmitCodeListener gets a response only on the success path. Any spinner or pending UI state it set up probably stays stuck. The callbacks run on the main thread, so reporting from them is fine.

I could queue extra listeners and notify them all when the running request finishes. That adds state for little benefit, though. Calling listener?.onSubmitCodeFailure(null) in the early-return branch is simpler and keeps the one-at-a-time rule. In the error Consumer I pass throwable?.message, which may itself be null, so implementers need to handle a null message. I'll update the comment to describe the early-failure behaviour, and I should probably check that existing listeners tolerate the new failure calls. Tests should cover three things: a second call while one is in flight fails immediately with null, a network error reports the message, and the flag still clears on error.